On the dynamic booking fare screen, the vehicle sheet can be dragged up to expanded, and the route card above it is then dimmed. A tap on that dimmed area should only collapse the sheet. Today nothing guarantees this, and a tap there risks reaching the route card and opening the place search. That is an unwanted screen change while the user is still choosing a vehicle. Once the sheet is collapsed, tapping the route card should open the search as before. The test vehicle group should also hold enough vehicles that the sheet has something to expand into.

The fare-screen tests open the fare screen through `openFare()` and read `DynamicBookingFareViewModel`. They check that the group prices two vehicles, types 31 and 32, at 202,000 and 318,000 for the 9.3 km from Le Loi to Cong Hoa. The invoice-options test taps "Truck" and notes that it is the sheet's last vehicle, peeking above the fare panel. No test yet looks at the sheet in its expanded state, or at what a tap above the sheet does there.

The behaviour I want to pin down has two parts. When `BottomSheetBehavior` on `R.id.fareInfoContainer` is `STATE_EXPANDED`, the route card sits under the dimmed overlay, and a tap on it should collapse the sheet without starting any activity. When the sheet is collapsed, the same tap should reach the card and open the pick-up search for a result. With only two vehicles, expanding the sheet shows little beyond the peeked state, so I want a third vehicle in the group. The vehicle is a lorry, type 34, priced at 250,000 plus 25,000 per km. For 9.3 km that is 482,500, which rounds to 483,000 in the same way 201,600 and 317,400 round to 202,000 and 318,000. The fare assertion becomes three types and three fares. The change to the group itself probably lives in the backend fixture and still needs a look there. Truck is no longer the last vehicle, so the invoice-options comment should call it the second.

For the new test, I expand the sheet with a real gesture. I use `drag` from `TransportJobs` on the "Van" row, moving it up by half the window's decor view height. Setting `sheet.state` directly is the shortcut the behaviour offers, but it would skip the touch path that matters here. I then assert `STATE_EXPANDED` before going further, so a failed drag cannot pass as a collapse later. For the tap I use `tapDrawn` on the node with text "Pick-up" that has a click action, and not `performClick`. `performClick` would fire the card's handler directly and miss the overlay, and whether the overlay takes the touch is exactly what is under test.

One edge case is the settle animation. After the tap I idle the main looper for a second so the sheet reaches `STATE_COLLAPSED` before I read it. Another is the order of reads from the shadow activity. I first assert that `nextStartedActivity` is null, meaning the collapsing tap opened nothing. After the second tap I read `nextStartedActivityForResult` and expect request code 12001, the code the pick-up search is started with. A third edge case is that `hasText("Pick-up")` could match more than one node. Requiring `hasClickAction()` keeps the match on the clickable route card.

On the production side, the expanded sheet probably needs a scrim or touch handler over the route card. While the sheet is expanded, it should consume the tap and set the behaviour to collapsed. The card's own click should stay reachable once the sheet is collapsed. I still have to check how the fare activity wires this, and whether the dimming already exists and only lets touches fall through.

The test should therefore fix four things. Dragging a row up expands the sheet. A drawn tap above the expanded sheet leaves it collapsed and starts nothing. A second drawn tap on the collapsed card starts the search with code 12001. The three-vehicle pricing stays exact.